The dialog factories and the onboarding action consumer sit in packages with meaningless short names (rb, sb, zf), and AlertDialogFactory is also imported from app.dialog. That makes call sites hard to read and the ownership of these types unclear. They should live in descriptive packages that every caller imports consistently.

This onboarding report screen imports AlertDialogFactory from rb, DatePickerDialogFactory from sb and ActionConsumer from zf. Those package names say nothing about what the types are for. Other callers, such as the forgot-password activity and its Java counterpart, reach AlertDialogFactory through app.dialog and the implementation through dialog. So one concept is spread across several package paths, and anyone reading the imports has to guess where things live. I am moving the alert factory to app.alerts (with its implementation in alerts), the date picker factory to datepicker, and ActionConsumer to app.account.setup, since it serves the account-setup onboarding pages.

This is a package move only. Class names stay the same, so the bodies of the callers need no edits, just their import lines. Every file that still references rb, sb, zf, app.dialog or dialog has to be updated together. That includes the cycle-length onboarding page and the forgot-password files, and probably DI modules that bind these factories, which I still need to check. Tests here are mostly a matter of compiling. Existing dialog and onboarding tests should pass unchanged, and a search should turn up no leftover references to the old packages.